The attribution report fragment lists every section load twice: once for the first fill and once for a period change. The two lists have to be kept in step by hand, and a comment warns that a section added to only one of them will not follow a period change. I want the first fill and a period change to always load exactly the same sections, so this drift cannot happen.

Today fillReportViews shows ll_has_data, hides ll_no_data, and then calls each section loader itself: view_benchmark, view_deal_contribution, view_stock_contribution, view_industry_contribution, view_brinson, view_brinson_top_ten, view_barra_style and view_barra, each with combId and dateType. refreshReportViews, which a period change uses, starts with the same visibility switch and is supposed to repeat that list. Its doc comment admits the duplication is fragile. Before I replace the inline block in fillReportViews with a call to refreshReportViews, I need to confirm that refreshReportViews hides ll_no_data and makes the same eight calls with the same methods. Otherwise the first fill changes behaviour. Making the fill call refresh is simpler than adding a third shared helper, because refresh already does exactly the shared work.

setCombName on view_deal_contribution is not tied to the period, so it stays in fillReportViews. It still runs after that view's load, as it does now. The listener wiring that comes later still happens after the loads, which matches the current order. I also rewrite the doc comment so it says both paths use this method, instead of warning that two lists must match. A test should check that the initial fill and a period change trigger the same set of section loads with the current combId and dateType, and that the data area ends up visible in both cases.